The decimal helpers are still called as free functions in this screen, for example isPositive(x), stripTrailingZeros(x) and toPercent(x). Elsewhere the codebase is moving to calling them on the value itself, as x.toPercent().roundDown(2).stripTrailingZeros(). The investment account list should follow the same style so the project reads consistently and these calls chain from left to right. This is a readability cleanup only. Filtering by positive total assets, the displayed totals, yesterday's income truncated to 8 decimals, and the APY percent cut to 2 decimals must all behave exactly as they do now.

Right now the investment account fragment wraps its string decimals in free helper calls. In the "my participation" filter, both in the checkbox listener and in the refresh path that sorts the list, it keeps items where isPositive(it.totalAssets) is true. The totals loop also calls isPositive(item.totalAssets). The item binder shows stripTrailingZeros(item.totalAssets) and withSignPrefix(stripTrailingZeros(roundDown(item.yesterdayIncome, 8))). For the APY it runs stripTrailingZeros(roundDown(toPercent(...), 2)), where the inner value is the boosted sum add2(apy, increaseRate) when incEqStatus is "USING" and incEqInfo is non-null, and apy alone otherwise. These calls have to be read inside out, which is awkward next to the other screens that already chain on the value.

The fix is to switch every one of these to the receiver form: it.totalAssets.isPositive(), item.totalAssets.stripTrailingZeros(), and (roundDown(x, 8)).stripTrailingZeros(). The APY becomes (roundDown(sum.toPercent(), 2)).stripTrailingZeros(). I leave roundDown, add2, multiply3 and withSignPrefix as calls here. I could also make roundDown an extension, since PledgeRepayActivity already writes .roundDown(2). I'll keep the scope to the three helpers being converted and leave the parentheses around roundDown(...) as they are, even though they are redundant. That keeps the edit mechanical and easy to check.

Order matters most. For yesterday's income the truncation to 8 decimals has to happen before the zeros are stripped, and the sign prefix goes on last. For the APY the boost sum is taken first, then converted to a percent, then cut to 2 decimals, then stripped. The order must stay exactly as it is now, or values like 0.123456789 and 0.05 + 0.02 would come out differently. Nullable inputs need a look: if any of these fields are String?, the receiver version must accept a nullable receiver just as the free function accepted a null argument. Otherwise the call sites will need a ?. with a fallback. I also need to check that the extension imports resolve and that no leftover free-function import conflicts with them. Sibling call sites in the pledge, P2P, coin selection, dual invest and AMM code get the same conversion.

Tests should pin down that nothing changes. Filtering with the participation checkbox still keeps only items with positive totalAssets, and zero and negative amounts are dropped. Yesterday's income 0.123456789 shows as 0.12345678 with its sign prefix. A "USING" boost of 0.05 plus 0.02 shows as 7. A non-boosted APY shows truncated, not rounded, to two decimals with trailing zeros removed, and "1.2300" still renders as "1.23".